The login banner's view binding exposes its button under the field name btnVrmLink. That name describes a link rather than the button's role, and it fits poorly with the naming used by the other bindings that are being tidied up alongside it. Callers that wire up the banner's login action should reach the button through a clear, role-based name, loginButton. Everything else should stay as it is: the lookup order, the ids, the missing-view error behaviour and the ConstraintLayout root requirement. The rename should make callers easier to read without changing how the banner binds.

Today ItemVrmLoginBannerBinding holds a public final Button called btnVrmLink, plus bannerImage and bannerText, under a ConstraintLayout root. bind() looks the views up in order: first the button by id 2131296904, then bannerImage by 2131296905, then bannerText. The variable i tracks the id of the current lookup so that a failure names the view that is missing. Only if all three are found does it build the binding, casting the root to ConstraintLayout. The field name btnVrmLink says nothing about the button's job. Other binding classes are being renamed in the same pass, for example title to firstText or captionText, and iconImage to ivBack, so this one should follow with a name that matches its purpose.

I am keeping this a pure rename. I will change the field name, the constructor parameter, the local variable in bind(), the argument passed to the constructor, and the two comments that mention the old name. I will not touch the ids, the order of the lookups, the casts or the constructor's parameter order, because a rename should not change behaviour. In particular, if the button is missing, i still names 2131296904, and if bannerImage is missing, it names 2131296905.

The risky part sits outside this file. Every caller that reads binding.btnVrmLink, probably in the adapter or view holder that sets up the login click, will stop compiling and must switch to loginButton. I still need to search the project for those uses. A test should inflate or bind the banner layout and check that loginButton is the same view as the one with id 2131296904. It should also check that a layout missing bannerImage still fails with an error that names that view's id.